MainGroupsFragment keeps its nested new-group screen in a field with the generic name `fragment`. That name doesn't say what the field holds, so the code is harder to read. The field should have a descriptive name, matching the wider effort to replace vague local and field names across the app.

MainGroupsFragment has a private field `fragment` of type NewGroupFragment. openNewGroupFragment assigns it from NewGroupFragment.newInstance(actionBarButtons, this). It then passes it to actionBarButtons.addNestedFragment with the tag "NewGroupFragment" and registers it as the action bar buttons listener. In a fragment class, the name `fragment` is ambiguous: it could mean the class itself or any child. I'll rename it to `newGroupFragment`, which matches its type and the tag string. The same cleanup is underway elsewhere, for example `s1` becoming `groupName` and `mems` becoming `members`.

The field is private, so the rename stays inside this class. I still need to check the rest of MainGroupsFragment for other uses of `fragment` and update them, or the class won't compile. Behaviour should not change: the same instance is created, tagged and registered. Since this is purely a rename, no new test is needed. Any existing check that opening a new group adds the nested fragment and sets it as the listener should still pass.